The generated data-binding classes, such as ImageCardBinding, refer to the binding component type and to the base-class methods by short, unclear names: a.b.e_2, ViewDataBinding.a, and overrides named a, e, f and g. The code should use the real data-binding API names, DataBindingComponent and the standard ViewDataBinding method names, so the classes read properly and can be checked against the framework. Behaviour must not change.

Right now each binding class takes an a.b.e_2 as its component and builds its bindings array through ViewDataBinding.a with a fixed slot count. For ImageCardBinding that count is 2, which covers the root at slot 0 and imageView at 1. The overrides do the usual work of a generated binding. The one with no arguments clears dirtyFlags, e reports whether dirtyFlags is non-zero, and f sets the flag to 1 and then calls g. The two-argument a always returns true. In the array constructor, the root is cast from bindings[0], its tag is cleared, and then a(view) and f() run. Those roles line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and setVariable on android.databinding.DataBindingComponent and ViewDataBinding. I am renaming to those names and leaving every body as it is, including the slot counts, the casts and the order of the super call.

This only compiles if the base classes, ItemIconBinding and the others, declare the same names with the same signatures. So the rename has to go through those base classes and through every sibling binding in one pass. SingleTextBinding, ChargeItemBinding, OrderItemBinding, ViewPagerScrollBinding2 and the others all follow the same pattern. Callers that still use the old short names need a look too. A test should inflate each layout, then check that the root tag is null, that hasPendingBindings is true right after construction, and that it is false after executeBindings.